The comment and message rows in the channel comment detail screens render text with a third-party auto-linking text view. We want these rows to use the app's own in-house text view instead, so link handling and styling are under our control and consistent across comment screens. Every binding that looks up these text views has to agree with the new view type.

Right now the customer-message view holder binding looks up R.id.textContent with findRequiredViewAsType and casts it to AutoLinkTextView from the luseen autolink library. The owner-message holder does the same for R.id.rightTV, the other adapter does it for R.id.comment_tv, and the generated view bindings for the left-comment layouts hold AutoLinkTextView fields. The cast class in each binding must match both the field type declared in the holder and the widget the layout inflates. If any one of them disagrees, the binding fails when it binds the view.

So I'm switching all of them together to GHTKSuperTextView. That means the @BindView fields in ChannelCommentDetailsAdapter2, the ButterKnife binding classes, and the ViewBinding classes. The adapter also uses AutoLinkMode and AutoLinkOnClickListener, and those move to the in-app autolinklibrary package. I still need to check that GHTKSuperTextView offers the click and mode APIs the adapter calls. The layout XML files probably need their tag changed too. mCustomerMesTv remains a TextView. A test should inflate each row layout, bind it without a ClassCastException, and confirm that links still fire their click listeners.